In Minesweeper, a game where every safe cell gets revealed must be won even if some mine cells carry a question mark, or were flagged and then unflagged. The player shouldn't have to fix marks on mines to finish. A touch test should prove this: marks on mines placed with the on-screen tool bar, then a reveal that clears the board, then the win menu.

The win check has to decide whether all non-mine cells are open. Marks live in cellStates, where a question-marked cell holds 2 and a cell whose flag was taken off goes back to 0. If the win logic depends on exact mark states, or keeps a flag counter that toggling leaves out of step, a question mark or a removed flag on a mine can block the win. I still need to read the win code to see which of these it does. What matters is that only revealed safe cells count toward the win, so marks on mines can't affect it. Keying the check to marks or to how many flags are placed is the wrong approach.

The test should drive all of this through touch, the way a player would. I'll fill the mines array so row 9 and the first two cells of row 8 are mines. I'll use the tool bar above the board (question mark at toolX + 64, flag at toolX + 128, reveal at toolX) to mark (9,5) and to flag then unflag (9,6). Then I'll assert cellStates holds 2 and 0 for those cells. Next a reveal at (0,0) should open the rest. The test should pin down that menu's menuId becomes 8 afterwards, which is probably the win screen.